When I choose Edit on one of my comments, the comment box opens but it doesn't show the comment's current text. I want the box to open already filled with the existing comment, so I can change it instead of retyping it all.

In onPopupAction, the ACTION_EDIT branch checks mCommentEdit for null and sets its text to mAllComments.get(position) before it calls showCommentDialog(). The comment above the switch says mEditPosition is set after the dialog opens. So probably, on the first edit mCommentEdit is still null and nothing gets filled in. On later edits the text is either written to a view that the dialog then clears or replaces, or the rebuilt dialog resets it. I still need to check showCommentDialog to see which. The simple fix is to open the dialog first and then fill the box. REPLY clears the text before opening, so it may have the same ordering problem, but an empty box hides that.

mEditPosition stays assigned after the dialog opens, which is fine because the OK handler reads it on click. I'll update the switch comment to say that EDIT fills the box after the dialog is built. A test should open Edit on an existing comment, including as the first dialog opened in the activity, and check that the box shows that comment's text.